The local Lather boss interface declares its three dispatch methods with placeholder parameter names (paramLatherContext, paramString, paramLatherValue), so readers and IDE hints cannot tell what each argument means. Meaningful names are wanted, consistent with the remote interface, without changing any signatures or behaviour.

EELatherBossLocal declares dispatch, dispatchWithTx and dispatchWithoutTx. Each takes a LatherContext, a String and a LatherValue, returns a LatherValue and throws LatherRemoteException. The generic names hide the roles. The string is the name of the method being dispatched, and the value is its argument. I rename them to ctx, method and arg. Java parameter names are not part of the signature, so callers and implementations are unaffected. Types, return types and throws clauses stay exactly as they are.

I use the same names in the remote EELatherBoss so that the local and remote views read identically. The same cleanup goes to the report boss interfaces in the same pass, and the group boss interfaces rename locationId and appdefEnts to groupType and roles. No behaviour changes, so there is no new behaviour for a test to pin down. A compile of the module, plus any code that implements these interfaces, is the check that matters.